Today OfflinePolicyFetcher cannot produce offline policies. Every mapping it runs over offline-store results throws "Unknown kind". This covers turning the current account's download records into policies, turning one video's record into an optional policy, and passing the entity store's results along. As a result, no caller can ask whether a downloaded video may still be played offline, and when it expires. The fetcher's policy lookups should return real results. A list of policies should be built from the session's downloads, skipping records that carry no offline data. A single video's lookup should yield a policy, or an empty answer when there is none.

Right now aazb's apply throws IllegalStateException for every kind. OfflinePolicyFetcher depends on kinds 4 and 6 for the offline-session path. It also refers to the shared instances aazb.d and aazb.e for the store path, but those do not exist yet. The supporting pieces are now in place, or are being added: OfflineSession.a() returns an OfflineAccountStore, whose l() reader hands back futures of DownloadRecords; StoreAccessor gains f and g; and Converters gains dc and df to turn the Rx results into ListenableFutures. So the mappers are the missing link.

For the store path, d (kind 0) should copy the incoming list into an ImmutableList, treating null as empty. e (kind 1) should wrap the entity in an Optional, because df yields null when the Maybe completes empty. Kind 4 iterates the records and builds each one's policy, keeping only the present ones. Kind 6 does the same for a single record, which may be null. I'd rather reuse OfflinePolicyFetcher.toPolicyProto for the conversion than rebuild the aohz logic here. It probably returns an Optional of an aohw builder, which I then build into an aohz. The proto-building rules then stay in one place.

Edge cases: a record may arrive wrapped in either a j$ Optional or a Guava Optional, depending on which path produced it, so I unwrap both before the cast. toPolicyProto has to accept null and records without abfo data, returning empty rather than throwing; I still need to check that. Tests should pin down several things: kind 4 on null input gives an empty list, records lacking offline data are dropped, kind 6 on null gives an empty Optional, d copies the list and turns null into empty, e wraps null as empty, and an unknown kind still throws.